Image URLs across the app's adapters and screens are built by gluing a hardcoded host onto a relative path. This means a server or environment change means editing every call site. Image loading should follow the app's configured network base, so that moving hosts needs no per-screen edits.

In HomeCenterAcListAdapter, the banner URL comes from concatenating a fixed host string with getBannerPicUrl(), and the result goes straight to GlideHelper.showImage. The same pattern repeats in many adapters and activities, with several different hardcoded hosts. Nothing maps these strings to the environment the networking layer is configured for. The lib_net request package is the natural owner of that mapping, so I route every built URL through one resolver there, ApiBase.resolve.

I keep the existing concatenation and wrap the result instead of replacing the host argument. This leaves each call site's current path handling as it is, and lets the resolver decide how to rewrite each known host. That matters because the hosts differ from file to file. Existing guards, such as the null and empty checks on the banner path, stay as they are. A test should pin down that resolve maps each hardcoded host to the configured base while keeping the path intact. It should also cover how it treats a string with no recognised host.